The channel explain screen's view model has fallen out of step with the shared code it depends on: the wordbook remote data source, the response wrapper, the word-sound bean, the application singleton and the Base64 helper. It no longer builds. Word audio should again be fetched or read from cache, decoded to a file and published to the screen with its position and word id, and the cache directory should resolve as before. The comment on the auto-play flag also claims it fires once per process, which is wrong and misleads readers.

Today the word-audio path does two things. If a cached Base64 string exists, it decodes it into the target file with an extension call. Otherwise it calls fetchWordbookAudio, reads res.data, checks res.content, caches the string and decodes it. The cached result is wrapped in an IxrotorResp with a named data argument. The success callback is onSuccess, which hands the file straight to onWordAudioSuccess, and that function builds a WordsSoundBean from wordId, soundFile and position. Both cache lookups go through IxrotorApplication.getInstance(). None of these names match the APIs the rest of the project now exposes, which is why the file stops compiling.

I'm adapting each call site to the current surface rather than adding shims or aliases elsewhere. The other modules are the source of truth, and a compatibility layer would only keep stale names around. So decoding becomes a plain decodeBase64ToFile(string, file) call. The wrapper argument is now _data. The remote call is fetchVoiceSynthesis, and its payload comes from getContent(). The application is reached through INSTANCE, and the bean takes id, file and index, plus wordId. I'm filling both id and wordId with the same wordId, since I have nothing else to put in id. The flow stays the same: the cache is checked first, the string is saved before decoding, and the server's code, msg and total are passed through.

The callback change needs care. onSingleAction delivers a nullable file. When decoding fails, the response still reports success but carries a null file, so I only call onWordAudioSuccess when the file is non-null. A null result then reaches neither the success nor the error handler. I need to check whether the screen expects some signal in that case, for example to stop a loading state. I also want to confirm that getContent() returns the Base64 string and not a wrapper, because the `is String` check would silently skip caching otherwise.

The autoPlayStarted comment should say that the channel resets the flag for each word. I should verify that reset actually happens where the comment says. Tests should cover four cases: a cached string publishes a bean with matching id, wordId, index and file; a network fetch caches and then decodes; an undecodable string produces no success emission; and getWordAudioFile still resolves under the hsk_word_audio cache directory.